The frame-collection code is hard to read in two places. In the blink collector, the per-frame eye value is stored in a variable named `left`, but it holds the average of both eyes, not the left eye. This is easy to misread, especially next to a log line that prints the left and right eye separately. In the mouth collector, the starting value for `maxMouth` is an odd-looking float literal that does not say what it means. Both should read clearly, and the collection behaviour must stay exactly as it is.

In `collectBlink`, the first statement reads `result.faceInfo.getEyeAverage()` into a local called `left`. Everything after that uses it. It goes into the log lines for the first three assignments of `blinkMiddle`, `blinkMiddle2` and `blinkMin`. It is compared against `blinkMin.faceResult.getEyeAverage()` to find a new minimum. It is also used to work out the distances to `targetMiddle` and `targetMiddle2`, which decide whether the middle slots are replaced. Nothing in the method reads the left eye on its own. The only place the individual eyes appear is the log line that prints `leftEye` and `rightEye`. That line makes `left` actively misleading, because a reader would assume the comparisons run on the left eye. I will rename the local to `eyeValue`. That matches `mouthValue` in the mouth collector and says what it holds: the averaged value that the slots are ranked by.

This is only a rename of a local variable, so the control flow stays as it is. The minimum check still returns before the middle slots are looked at. The `<=` comparisons still give ties to the newer frame. The log strings keep their text and only print the renamed variable. I need to change every use in the method, including all six log calls and both distance calculations, so that no reference to the old name is left. The compiler will catch any I miss.

In the mouth collector, `maxMouth` starts at the float literal `-2.1474836E09F`. It is plainly meant as "smaller than any real mouth value", but written this way it looks like an arbitrary number. I will write `Integer.MIN_VALUE` instead, which states the intent. `-Float.MAX_VALUE` or `Float.NEGATIVE_INFINITY` would say it even more directly for a float, but they are different values. Whatever later compares against or logs `maxMouth` would then see a different number, and I don't want to risk a behaviour change in a cleanup. So `Integer.MIN_VALUE` it is.

The edge case here is whether the int-to-float conversion gives the same float as the old literal. Floats just below 2^31 in magnitude are 128 apart. The literal is about 2147483600, which is closer to 2^31 than to the next representable float below it, so it should already round to exactly -2^31. `Integer.MIN_VALUE` widened to float is exactly -2^31. They should be the same bit pattern, but I will confirm that with a quick check rather than trust my arithmetic. I also still need to look at how `maxMouth` is used further down the method. If it is ever logged or compared against a sentinel, those places would then visibly depend on the value.

For tests, a small assertion that `(float) Integer.MIN_VALUE == -2.1474836E09F` pins down that the initial value is unchanged. For the blink path, a sequence of frames with known eye averages should leave `blinkMin`, `blinkMiddle` and `blinkMiddle2` on the same frames as before. That sequence should include a new minimum, an exact tie with the current middle, and a value that only improves the second middle slot. Together these cover every branch except a frame that replaces no slot, and they should pass the same way before and after the rename.